On the for-sale screen, a car's saved seller phone number and public-maintenance checkbox only show when the car also has a stored location, so cars without one open with these fields blank. Clearing the form also leaves the previously picked location in place and it can be saved again. Both should behave consistently.

When the screen fills in from `car`, the phone `EditText` and the `onderhoudenCB` checkbox are set inside the block that runs only after `lat` and `lng` are available, next to `showMapPreview`. A car with no location therefore gets an empty phone field and an unchecked box, even when `sellerPhone` or `is_public_maintenance_status` holds a value. Those two fields have nothing to do with the map. I move them out of the location branch so they are always set from `car`, and the location handling stays where it is. The clear handler has a related problem: it empties the text fields and the location label, but it leaves the `address`, `latitude` and `longitude` fields alone. A later save probably still sends the old location.

I reset all three to null in the clear handler, so what gets saved matches the blank form. The save path still needs a look to confirm that it treats null as "no location". A test should cover two cases: a car with a phone number and maintenance flag but no coordinates shows both values, and clearing then saving sends no location.